The emulator hands out its memory model through an accessor named getHost(), which says nothing about what it returns. Callers use it for memory work: the loader writes bytes with writeWord, tests read back with peekByte, views disassemble from it, and the operating mode and I/O registers are reached through it. Anyone reading a test or a view has to know that "host" means the memory map. The accessor should be renamed so its name says it returns the memory, and every caller in the application and the tests should use the new name. Behaviour must stay exactly the same.

Right now Emulator exposes its memory object as getHost(). Everything that touches memory goes through that name. The S-record loader in SimHC12 calls writeWord per byte. SimulationView reads the opcode at PC with peekByte, points CodeListing at it and makes it the action handler. The tests peek bytes, read I/O registers with getIoRegister, set the mode with setMode and cast the result to DataMemory or MemoryMap to inspect sram, eeprom or errorMode. The object is plainly the memory map, but the name hides that, and "host" suggests the machine running the simulator.

I'll rename the accessor to getMemory() and not add a second accessor next to the old one. Two names for one object would leave readers wondering whether they differ. A pure rename keeps the return type, so the casts to DataMemory and MemoryMap keep working, and the call sites change only the method name. I probably also want to look at the field behind the accessor and any Javadoc that says "host", and rename those in the same pass if they use that word. The Emulator source still needs that look. Other code that calls getHost(), such as the snapshot frame, the memory or code views or the ADC wiring, may exist too. The compiler will find any caller I miss, so removing the old name outright is the check that the rename is complete.

Callers I know of are SimHC12's model wiring and loader, SimulationView's step-over logic, updateDisplay and syncActionHandler. In the tests they are EmulatorTest (the shared load helper and its assertions), PeripheralsTest, SimHC12Test, SimulationViewTest and CodeListingTest. The load helper matters most, because PeripheralsTest reuses EmulatorTest.load. There are no real edge cases, since behaviour doesn't change. The only risk is a reflective or string-based reference to the old name, which the compiler would not catch, so a quick text search is worth doing.

No new test is needed. The existing suite already exercises the accessor heavily: memory readback after programs run, I/O register values, the ROM-write check across modes 0 through 2, and EEPROM programming in the single-chip and MemoryMap configurations. If it compiles and passes unchanged apart from the renamed calls, that pins down that the rename preserved behaviour.